The widget test presses the refresh and launch buttons by calling performClick on views taken straight from the shadow widget manager. Those views are never laid out on anything resembling a home screen, so a click that a user could not actually make still passes. The test should instead press each button the way a real finger would, on a widget sized as the provider's smallest placement of 250 by 110 dp. That way it fails if a button is hidden, clipped or cannot be reached at that size.

Right now the test gets the widget view from shadowOf(widgets).getViewFor(id) and calls performClick on R.id.refresh_button and R.id.launch_button. The view has no parent and has never been measured, so performClick fires the click listener whatever the view's size, position or visibility in a real layout. A button that a user can't reach at the widget's smallest size would still pass.

My plan is to attach the widget to a real window first. I'll build a plain Activity with Robolectric, wrap the widget in a FrameLayout at 250×110 dp (converted with the display density), set that as the content view, and wait with Jobs.idleUntil until the widget has a nonzero height. If the view already has a parent, I'll return it unchanged so calling it twice doesn't try to re-add it. Then I'll deliver the press through Jobs.touch, which probably sends real touch events at the button's on-screen location, rather than through performClick. Whether Jobs.touch already handles views that are offscreen or zero-sized still needs a look. I'll keep the fully qualified class names inline so the imports don't change.

Both assertions stay as they are. After the refresh touch the widget must still show "127.30 23.80 25% 512.00MB/2048.00MB". After the launch touch the next started activity must be SplashActivity. Those are what the test pins down, now reached through a real touch.